When login fails on the login screen, because a field is empty or the user code and password don't match a synced user, the message appears as an inline error on a single field, which is easy to miss. Users need clear, visible feedback for these cases, and it should be something an automated test can check reliably.

Right now acessar() trims the user code and reads the password. It then calls setError on txtUsuario when the code is empty, or on txtSenha when the password is empty. When no Usuario is found, or the password doesn't equal mUsuario.getSenha(), it puts "Usuário ou senha inválidos" on txtSenha. These field errors sit on one input and can go unnoticed. The invalid-credentials error also lands on the password field even when the user code is the part that's wrong. I want a screen-level Toast for both failures. The two empty-field checks can become one check with a single message, "Informe o código do usuário e a senha", because a single notice covering both fields reads fine. The credential failure keeps its existing text but shows as a Toast. The success path, which saves the user code in prefs, stays as it is.

A Robolectric test should fill only the user code, click btnAcessar, and assert the combined message through ShadowToast. It should then enter a wrong password, assert the invalid message, and check that no activity started. Finally it should enter the right password and verify that navigation proceeds.